The two-way binding callbacks, such as FormFieldCallback, implement an interface named only d_2 through a method named d(). These names say nothing about their purpose, so the callbacks are hard to read and review. They should use the standard data binding listener name and callback name.

FormFieldCallback copies the state of one form view back into view-model LiveData. The index picks the view: 0 is the check box, 1 and 2 are fixed text inputs, and any other value takes the stateInput branch. The class implements androidx.databinding.d_2 and overrides d(). That is the inverse-binding hook, but neither name tells a reader so. The obvious fix is to switch to InverseBindingListener and onChange(). I would not add a local alias or an adapter interface on top of the unclear one. That would leave two names for one thing and would not fit with the binding framework's own listener type.

The rename alone leaves behaviour unchanged. The switch body stays the same, including the existing order: the view is read before the null checks, and the value is dropped when the view model or its LiveData is null. Every sibling listener has to move together, including FieldChangeListener, FieldFocusListener, ViewAttachListener, the text setters and ButtonClickListener. I still need to check the generated binding classes that construct or call these listeners, so that no reference to d() remains. A test should fire onChange() for each index and confirm that the right LiveData is updated.